The shared login helper for the cytara tests only returns the HomeActivity. A new profile test needs the activity's controller so it can drive HomeActivity's lifecycle after editing the profile and check that My shows the result. Existing account tests must keep working when the helper changes.

Right now CytaraUser.loggedIn calls CytaraHost.startHome, logs in from the My tab, comes back and returns the bare HomeActivity. The controller that built HomeActivity is lost inside startHome. A profile test that saves changes and then expects My to refresh probably needs to resume or otherwise drive Home's lifecycle, and for that it needs the ActivityController.

I could add a second helper next to loggedIn, but I'd rather have one login path. So loggedIn will repeat what startHome does inline (build StartActivity, accept the dialog, settle, build HomeActivity from the intent StartActivity started) and return ActivityController<HomeActivity>. The catch is that every current caller expects an activity. In AccountTest, theOldPasswordChangesTheLoggedInPasswordThenLoginIsAskedAgain and feedbackFromMyNeedsContactAndContentAndIsSent then just add .get(), and their behavior stays the same. Any other callers still need a look. The inlined steps must stay the same as startHome's, or these tests would start from a different state.